Title and navigation bars have no shared way to be themed. Each screen has to set a side view's drawable or a bar's background by hand. I want one place that applies a drawable or background resource to a bar's views, so screens look consistent. A missing view or a resource of 0 should be skipped quietly.

Right now DialogManager holds nothing but its singleton accessor, getInstance. Any screen theming a bar has to work out what kind of view it holds before applying a resource. The side views of a title bar vary. An image view wants its image set. A text view wants the icon beside its text. Other views can only take it as a background. I'm putting that dispatch on the singleton so callers don't repeat it. I'm keeping the background case in a separate method because there a colour or drawable always goes to the background, whatever the view type.

Both methods return early for a null view or a resource of 0. Callers can then pass unset values without checking. The TextView branch puts the drawable in the left slot and clears the top, right and bottom drawables, which is deliberate. I check ImageView before TextView, and the two don't overlap anyway. The new layout, colour and shadow resource constants that go alongside are probably what callers will pass in, though how they get wired up still needs a look. A test should pin down each view type's behaviour and confirm that null and 0 leave the view untouched.